Issues 17 and 18 concern lasting spell effects, and nothing currently checks that they work through the real camp and battle screens on the shipped scenario. Three spells need covering. Levitate should let the party walk onto a pit unhurt and use up its step count. Bless should lower one member's AC by 2 and raise their hit by 2 for exactly its 20 steps, then wear off. Choke should stop a sealed Swamp Viper from breathing in any round it starts sealed. These effects run for a number of steps or rounds, so they can break quietly without tests.

The spell test class currently covers a camp heal, the anti-magic square and a battle. Two of its helpers are too narrow for new tests. `inspectPriest` always opens the priest P, but Levitate belongs to the mage. `standAt` sets only x and y, so a test cannot face the party toward a chosen square before pressing forward. I'll turn the first into `inspect(int pc)` and give `standAt` a direction argument, then update the existing callers to use `inspect(P)` and direction 0.

For Levitate, I give the mage the level-3 spell and spell points through `setSpell(0, 2, 1, true)` and the mp values. Then I cast it from camp by moving right twice to level 3 and confirming. B1's pit is at (6,1), so I place the party at (5,1) facing direction 1 and press up, three times. Each step should still show the PIT message in aLine, which proves the party really stood on the pit. The summed hp of P and M must not change. The party's `flying` counter should read 97 afterwards, because the effect is meant to last 100 steps and three have been taken. This pins both the protection and the step counting, which now run through the general party-effect handling in SpellEffect.

For Bless, the spell is the priest's level-1 slot 2, aimed at the mage. The list position isn't fixed, so I press down until the learned spell under the SpellSel cursor is 2, rather than hard-coding key presses. Then I take 20 steps from (0,3) facing 0. Before each step, the mage's ac2 must be the starting value minus 2 and hit the starting value plus 2. After the twentieth step both must be back to their starting values. Checking before every step also catches an effect that ends one step early. Checking after the last step catches one that never ends. I restore the priest's mp at the end so later tests are not short of points.

Choke runs in battle, and battles change state, so I give it `@Order(Integer.MAX_VALUE - 1)` to keep it near the end, as the header comment says. I set `Gm.ASLEEP` to "9" so the seal lasts long enough to watch, and I restore it before the final assertion so a failure of that assertion does not leave it changed. I start the encounter with group "3", the vipers. At the start of each round I top both members up to 999 hp and record which living vipers have `noBreath` above 0. The priest parries. The mage casts Choke (level 2) until some viper is sealed, and parries after that. The monsters pick their actions only once the orders are confirmed, so the check goes inside the confirm loop: every viper sealed at the round's start must have an action other than 1, which I take to be breath.

Every loop but the Bless cursor search is bounded so a regression fails instead of hanging. The round loop is capped at 12 and must reach three watched rounds. The Choke casting loop gives up after 6 presses, and the confirm loop after 40. Each walking test returns the party to (1,0) facing 0, so later tests start where they expect. The tests pin three things: the Levitate counter reads 97 after three steps with no hp lost, Bless holds for exactly 20 steps on the chosen member, and a sealed viper never breathes in a round it starts sealed.